Glide listener overrides across the app's activities mark the GlideException parameter of onLoadFailed with in-project nullability annotations. OrderPrintActivity uses NullableMarker; several other screens and the shared ResourceRequestListener interface use Nullable2. These bespoke markers are inconsistent with each other and mean nothing to Android lint or Kotlin interop, so the "exception may be null" contract is not visible to tooling. The wanted outcome is that every onLoadFailed override, and the shared interface, declare the parameter nullable with the standard AndroidX annotation.

Right now OrderPrintActivity imports com.prirara.identification.photo.idphoto.NullableMarker. It applies that annotation to the GlideException parameter in three anonymous ResourceRequestListener implementations: the ones loading into ivPhoto, iv_pic1 and iv_pic2. Each of them simply returns false. The interface itself documents that the exception may be null, but it uses Nullable2 for that. So the same contract is spelled with two different custom annotations, and static analysis probably recognises neither. I don't know why there are two; it is just an unclear naming split.

The fix is to replace both markers with androidx.annotation.Nullable. I'll do it in the interface and in every override: CropPicCreateActivity, ChangeSizeActivity, RepairPhotoActivity, PhotoPrintActivity, IdcResultPayActivity and this activity. In this file that means adding the androidx import beside the other androidx imports, dropping the NullableMarker import, and swapping the annotation in the three overrides. I could instead have settled on one of the existing custom annotations, but they carry no meaning outside the project. The androidx artifact already comes in through the RecyclerView imports, so using it costs nothing. The method bodies don't change, and neither does the listener behaviour.

Every other NullableMarker and Nullable2 usage still needs a project-wide search. Once nothing references them, their declarations can go. Otherwise a stale import will break compilation. I should also check that none of the files has a same-named import that collides with androidx.annotation.Nullable. The build is the real test: it should compile cleanly, and lint should treat the parameter as nullable. A load-failure path that passes a null exception should still return false without crashing.